The repair_sye command handler computes the source position (x, y, z) and a facing direction on every run, but SetAllTruePProcedure only takes the world and the entity, so these values are never used. Please clean up the handler so it only gathers what the repair needs. The command must behave as it does now, including from the console.

Right now the repair_sye executor reads the level and reads x, y and z from the source position. It takes the source entity and, when there is none and the world is a ServerLevel, swaps in a fake player from FakePlayerFactory. Then it works out a Direction, starting at DOWN and taking the entity's facing when an entity exists. Only world and entity go to SetAllTruePProcedure.execute, so the coordinates and direction are leftovers, most likely from a generic command template. I am deleting those locals and the Direction import rather than passing them into the procedure. Widening the procedure's signature for data it does not need would be the wrong fix.

The fake-player fallback and its comment stay exactly as they are. Console sources still need a non-null entity, because the procedure returns early on a null entity. The return value of 0 also stays the same. The other files changing alongside this probably need a check that nothing still expects the removed values. A test should confirm that running repair_sye as a player and from the console both still reach SetAllTruePProcedure and perform the repair.